When an offset polyline is built from a closed point sequence (at least four points, with the first and last point the same), the corner at the start/end is only joined cleanly if the caller passes snap=true. Otherwise the closed ring is treated as open. Closed rings should always close the start/end corner at the intersection of the adjacent parallel lines, whatever snap is.

In getParallelPolyline the `closed` flag depends on three things: `snap`, n >= 4, and isSame on the first and last point. When snap is false, a ring that really is closed gets handled like an open polyline. The start and end offset points then sit at the plain perpendicular offsets of the first and last segments, not at the intersection of those two parallel lines, so the offset ring is left with a gap or overlap at its seam. That is geometrically wrong for any closed input. I'll drop `snap` from the condition so that closedness comes only from the point count and the equality of the endpoints. I'll also update the javadoc to say this, replacing the @param text for snap, which used to describe exactly that role.

I'll keep the `snap` parameter in the signature. It may still matter elsewhere in the method, and callers probably still pass it, so each call site needs a look to see whether it relied on snap=false to keep a ring open.

The edge cases are n = 3 with matching endpoints, which stays open, and open polylines, which are unchanged. A test should check that a closed square offset with snap=false gives the same corner at the seam as with snap=true.